The record-store helper that answers "is there already a store with this name?" is called `openStore`, so every caller reads as if it opens a store. The name should say it is a yes/no existence check, so call sites like theme loading and content lookup are clear.

`RecordStoreManager.openStore(name)` returns a boolean, and every caller uses it only as a guard. `loadPublicKey` and `showTheme` fall back to bundled resources when it is false. `resolveContent` loads a record only when it is true. `ProfileUploader`, `SessionData`, `checkStartupScreen` and the receipt handlers use it the same way. Nothing uses it to get a handle. The name suggests a side effect the callers don't rely on. I rename it to `storeExists` and update every call site in this file and the others. Keeping the old name beside a new alias would leave two names for one check. I still need to look at the method body: whether it opens or creates the store matters for the startup-screen and profile-disable checks.

I'm also renaming misleading parameters in `RecordStoreManager`. `updateRecords` calls its third argument `previousKey`, and `saveRecords` calls its key list `endTimeList`, yet `updateRecord` writes that value into `startTime` only when it is non-zero. `tag` and `keyList` describe them better. A test should pin down that behaviour is unchanged: a store reports as present or absent exactly as before, and a zero tag leaves `startTime` alone.